The vaccination clinic screen has no coverage for the case where the device has no location. If a user is sent to the location settings and comes back with location still switched off, the clinic list should still appear, with each distance shown as "未知" and not hanging or failing. A test should pin this down so it doesn't silently regress.

The existing tests in ServiceAgenciesTest drive the portal with the Screens helpers: tap a tile, follow to the next activity, and check what it shows. The nearby-map test already turns on a location provider through the shadow LocationManager. Nothing covers ImmunizationActivity when no position is available. Judging by the flow, the activity probably sends the user to Settings.ACTION_LOCATION_SOURCE_SETTINGS when location is off, and loads the clinics once that activity returns. I want a test for the unhappy path, where the user comes back without enabling anything.

My plan is to disable NETWORK_PROVIDER on the shadow LocationManager, tap "预防接种", and follow to ImmunizationActivity. Then I simulate the return from settings by having shadowOf(clinics) receive a result for that intent with RESULT_CANCELED. For the assertion, Screens.shows should find two known clinic names plus "未知" where the distance would be. This needs Intent and Settings imports. The assumption that the activity listens for a result on that intent still needs checking against ImmunizationActivity.